The helper that sizes views and margins as a share of screen width is called ViewAnimator2. It animates nothing, so callers such as StateDialog's content layout are misleading to read. Give it a name that says what it does, and keep every caller's behaviour exactly as it is.

Today StateDialog.updateContentLayout calls ViewAnimator2.setSizeRatio on contentLayout. It passes 0.8 of the width on narrow screens and 0.5 on wide ones, with -1 for the other dimension. Many shop views use the same helper for setSizeRatio and setMarginRatio, always with fractions of the screen. The name suggests animation, and that hides what is really a ratio-based layout utility. I am renaming the class to ScreenRatioUtils instead of adding a wrapper or keeping an alias. A pure rename leaves one name, with no duplicate entry points to drift apart.

The method names and signatures stay the same. Every caller only needs its import and its qualifier updated, and the ratios and -1 arguments stay untouched. Besides StateDialog, that means HotItemUnitView, MyShopPhoneHeader, OrderItemView, ProductSingleView, CollectionShopItem, ShopCommonItem, ShopItemView, CollectionShopItemView and probably others. I still need to search for remaining references. A test should confirm that the measured sizes and margins match what the old helper produced, for example contentLayout at 0.8 of the screen width on a narrow screen.